The hindered-settling types (the settling base class, its method enum and the fall-velocity method) belong with the shared sediment model code, not the sediment2 package. The Kumbhakar settling model has to keep working once they move, so that sediment basins can still choose and create it.

Today SettlingVelocity extends the sediment2 HinderedSettling, reports HinderedSettlingVelocity.KUMBHAKAR from getType, and has a package-private constructor. Those types are moving to hms.model.basin.sediment, and the enum is being renamed ClearWaterMethod. SedimentModel, AbstractSediment and SedimentTransportCombo are switching their imports to match. So this class needs to import HinderedSettling, ClearWaterMethod and FallVelocityMethod from the new package and return ClearWaterMethod.KUMBHAKAR. Nothing in its body besides that type and the constructor's access changes.

The constructor has to become public. The factory HinderedSettling.create will probably sit in the other package and still needs to build this subclass, and package-private access would block it. I am keeping the class in sediment2 rather than moving it as well, so other code that uses it is left alone. I still need to check the rest of this file for any use of FallVelocityMethod or other old package-local types. A test should create a model through HinderedSettling.create with KUMBHAKAR and check that the result is a SettlingVelocity whose getType is KUMBHAKAR.